Several quiz paths misbehave and none of them is covered by tests. A quiz opened for a lesson with no downloaded words, such as a locked one, crashes when it tries to end. A three-choice question built from only three words can hang forever. After the quiz is briefly covered, for example by a system dialog, the right answer's sound may not play. The ending screen must keep showing the result after the user leaves, returns and rotates, and it must report the completion to the server only once. Each of these needs a fix and a test that holds it.

The quiz tests build their activities with a one-line Robolectric chain and keep only the activity. That is enough for the straight path, but two of the cases I need to cover concern the lifecycle: pausing and resuming the quiz, and stopping, restarting and recreating the ending screen. So I will keep the ActivityController for the last quiz and the last ending screen in fields. `quiz` stops being static so it can store its controller. The existing `ending` helper can still decode the picture and wait for the title.

For the ending screen, the lesson-list test already plays two rounds with mistakes. After the screen first shows "hurray", I will pause, stop, restart and resume it, then recreate it. The fresh instance must show the same title again once the server replies, and the button text must still say finalize. The completion should reach the server exactly once. The clearest observable I have is the log of the loader that notifies completion, so I will count `ShadowLog` entries under its tag and expect one. Someone still needs to check that this loader logs once per real request and not once per callback, or the count will not mean what I want.

The sound after a pause is harder. By default Robolectric's `ShadowMediaPlayer` forgives calls made in the wrong state, so a player stopped in `onPause` and then started again would look fine. I will collect every shadow player through the create listener. Once the question is up, I will switch them all to EMULATE, so that a stopped player fails to start the way it does on a device. Then I pause and resume the quiz before typing the accent-swapped answer. At the end, at least one player must be STARTED or PLAYBACK_COMPLETED. The activity's `onPause` handling of sounds is where the real fix goes, and it needs a look to see how playing resumes after a stop.

A lesson with no words goes straight to `finishLesson`. There `mediaDisplay` is still null because no question has been shown, so `stopPlayback` throws. The fix is to guard that call. The test opens the quiz for the locked lesson, whose words are not downloaded, waits for a started activity and checks that it is the ending screen. While I am in `startTimer`, I will pass the expected answers as an array. Then a timeout can reuse the dealt words, or the keyword alone, instead of splitting a string on commas.

The three-word hang comes from the dealing loop. The slot reserved for the keyword still waits for a random word that has not been used, so when only three distinct words exist it can spin forever. The activity's in-what-order loop has this problem, and `ThreeChoiceView` probably has the same one, which I still need to confirm. Skipping the draw for the keyword's slot is the smallest fix; I rejected reshuffling the whole list because it would change the random distribution elsewhere. The test inflates the layout and builds fifty views from exactly three words, so the target lands on every button at least once, including the last one. It runs them on a daemon worker with a ten-second bound, so a regression fails the test instead of hanging the whole suite. Afterwards the three buttons must hold all three words.

Related fixes go into other files. A recycled lesson row has to hide the expanded actions and the divider. The audio view has to drop the running picture-hold thread on replay, so that two chains do not play at once.